The photo and video share callbacks in PhotoListActivity set the share type with bare numbers (1, 2, 6). A reader can't tell which kind of share each number asks for without looking up the sharing SDK. Because the numbers repeat in several branches (QQ/QZone, WeChat, Sina Weibo), a wrong value could slip in unnoticed. Each call should state its intent (text, image or video) by name and keep exactly the same behaviour. This makes the branches easy to review and safer to edit later.

Inside the onShare callbacks, every platform branch calls shareParams.setShareType with a literal. QZone and QQ use 2 for an image. The WeChat branch uses 1 for text when the file is at least 1024 KB and Build.VERSION.SDK_INT is above 27, and 2 otherwise. Sina Weibo uses 2. The video share for Wechat and WechatMoments uses 6. The log messages already say "文字" and "图片" next to those calls, so the intent is clear but the code only states it as numbers.

The SDK's Platform class has named constants for share types, and I'll use Platform.SHARE_TEXT, Platform.SHARE_IMAGE and Platform.SHARE_VIDEO. Platform is already referenced as the callback's parameter type, so it is probably imported and no new import is needed. I'll use the SDK constants rather than a local set of constants, because that keeps the names tied to the library that reads them. The one thing to confirm before relying on the change is that these constants equal 1, 2 and 6 in the SDK version the project builds against. If they do, the compiled values don't change.

The branching, the size and SDK_INT checks, and the title, text and URL values all stay as they are. Only the argument to setShareType changes. There is no new edge case. A check worth pinning down is that each platform branch passes the same numeric share type as before, for example by capturing the ShareParams in a test or simply comparing the constant values. Then a later SDK upgrade that renumbered them would show up.